The adapters in the coupon and product lists decide between loading and data rows by returning bare 0 and 1 from getItemViewType. That hides what each number means and lets the adapters drift apart from the base adapter. I want the view-type meaning to read clearly at each call site, with no change in behaviour.

VoucherContentAdapter's getItemViewType returns 1 when bean.href is non-null and 0 otherwise. Its sibling adapters do the same kind of null or empty check on a different field: DiscountProductAdapter, CompareProductAdapter, TicketOperateAdapter and the subsidy adapters. In every one, 0 means the loading placeholder and 1 means real data. That rule probably lives in BaseRvAdapter's item creation, so each adapter repeats a contract it never names. I will return BaseRvAdapter.TYPE_LOADING and BaseRvAdapter.TYPE_DATA instead. That means checking that those constants exist and equal 0 and 1, or adding them if they don't. Putting the constants on the base class means every adapter shares one definition instead of each keeping its own copy.

While I'm in this file, replaceEndZero's loop variable priceFloat1 gets renamed to trimmed. Its logic stays the same: strip trailing "0" characters one at a time and return what is left, so "000" becomes empty.

A test should confirm that an item with an href gets the data type and one without gets the loading type. It should also confirm that replaceEndZero turns "500" into "5" and "000" into an empty string.